The vitality history screen no longer matches its layout or the API it reads. The activity points at view bindings the layout does not have, and it treats the response payload as a bare list, although the records come back inside a page object. It also sets up the pull-to-refresh container through calls with unclear names. I want the screen to build and behave as intended. The header should show the avatar, nickname, member level and vitality value. Pull-to-refresh should work, and paging should stop once a short page arrives.

Right now `initView` binds the header through `avatarImage`, `titleText`, `roundTextView` and `subtitleText`, and binds the list through `recyclerList`. The binding class for this screen probably generates different names from the layout ids. The fields that carry this data are `activityStatus` for the image, `tvHeartTips` for the nickname, `roundTextVitality` for the level and `vitalityTips` for the vitality value, and the list is `recyclerView`. I point each call at the matching field. The refresh layout is configured with `r(false)` and by assigning `h0`. The names are unclear, but the intent is to turn off the container's own load-more and install `VitalityRefreshListener`. I use `setEnableLoadMore(false)` and `setOnRefreshListener(...)` instead, the same calls I'm using in the other list screens that get this treatment, such as `SubsidyFragment`, `AttentionFragment` and `BankActivity`. Paging stays with the adapter's `loadMoreModule`.

On the data side, the success callback adds `data.data` straight into `vitaCards` and compares `data.data.size` with `pageSize`. The records actually sit under `data.data.list`, the same shape `BankActivity` reads from `bean.data.list`, so both the add and the size checks have to read the list.

The paging rule itself stays as it is. A page whose size equals `pageSize` calls `loadMoreComplete()`. A smaller page, including an empty one, calls `loadMoreEnd(false)`. A larger page triggers neither call. The refresh branch above still clears and notifies before the add. A test should feed a full page and a short page, for example 10 and 7 as the comment says, and check which load-more state follows. It should also check that the header fields come from the `data` parcelable.